Drawings rendered from JSON come out wrong in two cases. A miter limit set by an earlier styled stroke carries over to later strokes that only set a width. Closing a layer that was never redirected to its own surface corrupts the tracked save counter. Both should render correctly.

Right now applyStrokeWidth resets the cap, join and path effect on the shared stroke paint in renderLayers, because applyStrokeStyle may have changed them. It does not reset the miter limit. So a custom miter from one element carries over to every later miter-joined stroke that only sets a width. I'll reset it to 4, which is probably the paint's default miter, so a width-only stroke looks the same as a fresh paint. A test should draw a styled stroke with an unusual miter, then a width-only sharp-cornered path, and check the second matches a clean render.

The layer-closing code always sets state.saveCount back to layer.saveCountBefore. Its own comment says this undoes a reset to 0 that happens when a layer is redirected. A layer is redirected only when it has a node or a bitmap. Without either, drawing probably stays on the outer canvas and the counter was never reset, so overwriting it may discard saves that are still open. I'll make the restore depend on the node or bitmap being non-null. A test should nest a non-redirected layer among saves and check the counter stays balanced afterwards.